Several helper methods in PostPrimaryDutyStatusOperation assign a result to a local variable and then immediately return that variable. Static analysis and code review flag this as a redundant temporary, and it adds noise to otherwise short methods. Please tidy these helpers so each returns its value directly, with no change in behaviour. That covers the user lookup, DOT duty status and DOT availability fetches.

Right now the user lookup parses the JSON from getUserById into a GeotabUserResult, takes the first element of getResult() into a GeotabUserModel local, and returns it. The duty status helper builds a GetDOTDutyStatusOperation, stores doWork()'s result in a DutyStatusModel local and returns it. The availability helper does the same with GetDOTAvailabilityOperation and a UserAvailabilityModel local. None of these locals is used for anything else, so they are the "assign then return" pattern that inspections warn about. I return each expression directly. I keep the types explicit through the method signatures rather than inventing a different structure, and I leave the try/catch blocks untouched so that thrown exceptions, including an empty result list from get(0), are still caught, printed and turned into null as before.

There is no behavioural change, so no new test is needed. If existing tests cover these paths, they should still pass: a valid user response, an empty or unparseable response returning null, and doWork throwing JustThrowable returning null. Other files probably get the same cleanup in this pass.